The shared `dao` reached through the app config, store, holder and wrapper objects no longer exposes the index-table operations directly, so the request-money history observer and its sibling screens stop compiling. Those call sites need to build again, and saving a fetched history page must still update the tag's existing cached row or insert a new one.

In `RequestMoneyObserver`, a successful history page is written to the cache. It checks `indexOfRefreshKey(historyTaxiFrg.tag) > 0` on `historyTaxiFrg.viewModel.appConfig.dao`. If that holds, it builds a `ModelListIndexDashboardEnt` keyed by `indexOfRequest` and calls `updateDashboard`. Otherwise it calls `insertDashboard`. Both paths then call `loadCachedHistory`. The code assigns `dao` straight to a `ModelIndexDao` local and calls dashboard methods on it, so it assumes the field's static type is `ModelIndexDao`. That assumption now fails, and the same breakage appears in `ResponseObserver`, `ResultObserver`, `TicketFrg`, `TransactionsViewModel`, `RefreshObserver` and others.

I could change the field types back, or add a typed accessor on each holder. But the widening of `dao` is probably deliberate, so I will cast to `ModelIndexDao` at each use site and keep the behaviour identical. Here that means the local assignment in the update branch and the `insertDashboard` call. The `indexOfRefreshKey` call in the condition stays uncast, which is odd next to `ResultObserver`, where the condition is cast. It still needs a check that the call resolves on the declared type. If the runtime object is not a `ModelIndexDao`, the casts throw, so I need to confirm what actually gets injected. A test should check that an index above 0 updates the row, 0 or less inserts one, and `loadCachedHistory` runs in both cases.